Tapping the cart icon on a goods row only works while the goods list screen is alive. The same list rows appear on a category page and in a store, and there the tap cannot reach the add-to-cart call. Any screen showing these rows should be able to add the item to the cart and show the server's reply.

Right now GoodsAdapter and CategoryGoodsAdapter reach add-to-cart through the static GoodsListActivity.instance. A comment in GoodsAdapter already admits this only works while that activity is live. From a category tab or a store page the instance may be stale or null, so the tap either fails or acts through the wrong screen. I'll put an addToCartJson(goodsAttrId, quantity, goodsId) method on BasicActivity. Both adapters then cast their mContext to BasicActivity and call it, so the screen that owns the list handles the request. This means every host of these adapters must extend BasicActivity, and I still need to check that.

The method builds a JSON object with goodsAttrId, quantity, the logged-in userId and goodsId. It posts it to addCartNew and shows rtnMsg from the response, or a data-null toast if the reply is empty. A network failure shows the timeout toast. It does not refresh any cart bar, because the goods list page updates its own. I'm also overriding getGoodsJson in GoodsStoreActivity so the first page only loads that store's goods. The test logs in and taps the cart icon on a category row whose stepper was never touched. It then expects the success toast and a new server cart line with goodsId 157 and quantity 1.